The invite sign-up screen no longer builds against the reworked shared code. The login button item has moved to another package, the span font helper, the lists of wrong and expired verification codes, and the base list fragment's load-more callback have all changed form. The sign-up fragment still refers to the old forms. It should compile again and behave exactly as it does today: same dialogs, same bold Facebook option, same wrong-code and expired-code messages, and the same immediate end of load-more. Nothing the user sees should change.

Right now the fragment imports LoginButtonItem from its old package and calls a free setFontForText with the span as its first argument. It checks error codes against CodeLists.getWrongCodes() and CodeLists.getExpiredCodes(). It also overrides onRetry(page, count) and there calls notifyLoadMoreComplete(null), because the list has no paging. The shared pieces have moved on. Sibling fragments now import buttons.LoginButtonItem and override onLoadMore with two Int parameters in place of their old callbacks. So this override no longer matches anything in RecyclerListFragment, and the other references are probably broken in the same way.

I want the smallest rename-only edit that keeps the behaviour the same. The import becomes buttons.LoginButtonItem. The font call becomes the extension form on facebookSpan, with the same font path, text and assets, so only the Facebook option turns bold. The override becomes onLoadMore(page, count) with the same body. The code checks are the delicate part. The wrong-code branch has to keep using the wrong-code list and the expired branch the expired list, even though the new property names, secondCodes and firstCodes, do not say which is which. I'm mapping wrong to secondCodes and expired to firstCodes, but I still need to check the CodeLists definitions, because a swap would quietly show the wrong message. The order of the checks stays as it is: CodeWrong or a wrong code is tested before an expired code, and 162 and 125 keep their own branches.

Any test should check that a wrong code gives the "input wrong" message and an expired code gives the "input expire" message. It should also check that a load-more request ends at once.